Three wallet screens in the Android app have untested paths, and some may misbehave. On the other-wallet screen, the log filter has not been checked after the user first picks a filter on the main wallet screen and then comes back to "全部". The order list has not been checked when the session token is gone on pull-to-load. The withdraw screen has not been checked when the amount field holds only ".". I want each of these to give clear feedback: the right filter label, a "请先登录" toast, and a "请输入提现金额" toast. After logging back in, paging should resume. The wallet UI tests should cover all three.

Today the WalletTest flows do not go down these three paths. The other-wallet test opens MyOtherWalletActivity fresh, checks the balance "2" and two log rows, then picks type 2 and expects "兑换余额". It never picks a type on WalletActivity first, so any filter state shared between the two screens goes unchecked. It also never returns to type 0 to see the label reset to "全部". I plan to call pickType on WalletActivity with 1 before opening the other wallet. The existing assertions (balance, row count, the withdraw button's visibility) then show whether that choice leaks into the other screen. After that, picking 0 must read "全部". The persistence code for that filter still needs a look.

For MyOrderActivity, the test loads a first page of 10 rows and pulls to load the 11th. I want to clear the session with UserUtils.saveToken("") and pull again. The screen should then show "请先登录", probably instead of sending a request that fails without a message or crashing. The test then restores the session through me.loggedInHere() and pulls once more to confirm paging still reaches 11 rows. That proves the failed pull didn't break the page counter. The load-more handler probably needs a token check and must reset the refresh state so a later pull works.

On WithdrawDepositActivity, typing "." and submitting should show "请输入提现金额". Parsing "." as a number throws, so validation probably has to treat a value that can't be parsed the same as empty, rather than only checking length. The test places this before the valid "5" input so the existing "请先绑定微信账号" check still follows.